The rate-prompt settings in MagShareActivity's buildRateConfig are read from remote config through calls like a_2.j().l(...) and a_2.j().m(...), whose names say nothing about what they do. It is hard to tell which values are numbers and which are text. This code should read remote config through the ordinary, readable Firebase Remote Config API, and the rate dialog should keep getting the same settings.

Today buildRateConfig gets a RateConfig ready by asking a_2.j() for seven keys. The pattern of the calls suggests that j() returns the remote config instance. It also suggests l(...) returns a long and m(...) returns a string. Going by the keys, the long values are v2rate_rate, v2rate_user and v2rate_max_times. The string values are v2ask_switch, v2rate_show_time, v2rate_style_show and v2rate_language. None of that can be read from the names themselves. The new FeatureSwitch helper already goes through FirebaseRemoteConfig.getInstance().getBoolean, so the plain API is the direction the code is moving. I'll switch each call to FirebaseRemoteConfig.getInstance() with getLong or getString. I'll keep each key's type exactly as it is, so the RateConfig setters receive the same types as before.

The main risk is a type mismatch. If l or m turn out not to be the long and string getters, a key could silently return a default value. So before the swap I need to confirm that mapping, and also check the setter signatures on RateConfig. I could route these reads through a small wrapper like FeatureSwitch, but that would be scope creep. Other callers of a_2 probably need the same conversion, and I still need to check whether a_2 can be dropped afterwards. A test should fix in place that every key maps to the same RateConfig field, using the default values from the remote config defaults file.